Wallet app tests that wait for a success or error banner ("Image uploaded successfully.", "Profile Updated Successfully.", "Team name already taken.") are unreliable. The banner can come and go before the test looks for it, so the wait fails. Tests need a reliable way to assert that a banner appeared.

Today these tests call waitUntil with shows(activity, text), which checks the texts of the window's current view tree. A success banner pulses its icon without end. Under Robolectric that animation can advance the clock past the banner's lifetime in one step, so by the time waitUntil polls, the banner has probably been removed and shows never finds the text. Lengthening the wait or polling more often would not help, because the text is already gone.

Instead I'll record banners as they arrive. In WalletAppTest I'll add a helper that sets an OnHierarchyChangeListener on android.R.id.content. On each onChildViewAdded it collects texts(child) into a list and returns that list. Each test must call it before the action that triggers the banner, so in VerifyAccountTest that is before pickImage and in ProfileTest before save or the click. The waits then check banners.contains(...). One caveat is that setting the listener replaces any listener already on the content view. Another is that it only catches texts present when the child is added. Tests should pin down that the expected text was recorded even after the banner is removed.